The assembly view model base class no longer builds against the classes it talks to. The ad-report bean builder, the auto-refresh error report, the preview request parameter and the assembly's app list now use different names and types. The loop that counts trailing assemblies also fails to compile as written. Java code elsewhere probably also needs to reach several of the view model's state properties as plain fields, not through getters. The module should compile again with the same behaviour: the same values go into each report, the same request flags are sent, and the counting is unchanged.

Today the view model passes page data to AdHaReportManage.getAdResultReportBean using the argument names reqId, fragmentReportCode, isVisible, reqPage, filterAssInfo and assInfoBeanList. When a refresh fails, it calls GCReportManager.reportDataAutoRefresh with errCode and errMsg. The preview request sets needSetAdReqParam. The collaborators now expect other names. For the report bean these are traceId, pageCode, isFragmentVisible, pageNum, assFilterList and assNetList. The error report takes err_code and err_msg, and the request object takes isNeedSetAdReqParam. Since all the calls use named arguments or property assignment, every mismatch is a compile error. I will rename each argument in place and keep the value it carries: pageInfoBean.reqId still goes to the trace id, ReportPageCode.First.code to the page code, the visibility lambda result to the visibility flag, pageNum to the page number, and the filter list or assList to the matching list. I want to keep named arguments rather than switch to positional ones, because positional calls would hide a swap if the builder's parameter order changes again.

The loop that walks assemblies backwards is a real parse issue. It is written as size?.minus(1) ?: 0 downTo 0. In Kotlin, downTo binds tighter than the elvis operator, so this reads as "size minus one, or else the range 0 downTo 0". The result is an Int on one branch and a progression on the other, and a for loop cannot iterate over that. The intent is clearly "(size minus one, or 0) downTo 0", so I will add parentheses around the elvis. The edge cases stay as they are. A null list gives 0 downTo 0, and the safe call on the null list yields null at index 0, so that step continues. An empty list gives -1 downTo 0, which does not iterate at all.

In convertData the app list is cast to ArrayList<AppInfoBean?>. The target property probably now holds non-null elements, so I will cast to ArrayList<AppInfoBean> instead. The cast is still unchecked at runtime, as before. If the CMS response ever had null entries in the list, they would now slip into a non-null list unnoticed. That is worth a look in the response model, but it is not something to change here.

Several public properties are probably read or written from Java as direct fields: dataIsCache, mLastAssHasAd, lastAssPageIndex, lastAssId, lastReqId, pageAssListLiveData and intent. I will mark them @JvmField instead of adding Java-facing accessor methods, so Kotlin callers keep the same syntax. @JvmField only works on non-private, non-open properties without custom accessors. All of these are plain final public properties, so it applies. The private ones, needLoadCache, isFragmentVisible and isContinueRequest, stay as they are. One thing to check: any Java caller that currently uses getLastAssId() and similar getters will break once the getters go away, so those call sites need to move to field access.

The surrounding files are being brought in line the same way, for example the fragment reading isAssPageData as a property and setting lastAssPageIndex. After the edit I should check that nothing else still uses the old names. The places that implement getAdResultReportBean and reportDataAutoRefresh are worth confirming against the new parameter names.

For tests, I would build a PageAssemblyListResp with a known reqId, pageId and pageNum, call the filter and cloud-response report paths, and check that the bean has those values in traceId, pageId and pageNum, with the right list in each slot. The trailing-assembly count should be checked with a null list, an empty list, and a list whose last few items share an assId. A failed pull refresh should report the exception's code and message.